The generated factory for PreferredStreamSourceRepository, like its siblings, still depends on a provider type from a package called `unnamed`, not the real Dagger runtime. It should implement and accept Dagger's own internal provider type, so it links against the DI runtime the rest of the graph uses and wires in consistently with the other repository factories.

Right now PreferredStreamSourceRepository_Factory implements `unnamed.InstanceProvider`, stores its dao and CurrentProfileProvider as that type, and takes that type in the private constructor and in the static `create`. Its doc says `create` only stores the providers and resolves nothing until `get`. The other repository factories (MyList, WatchHistory, WatchPosition) and ProfileScopedAddons_Factory are moving to `dagger.internal.Provider`. The module factories are moving to `dagger.internal.Preconditions` in place of `CommonHelpers`. If this factory stays on the odd `unnamed` type, whatever calls `create` with Dagger providers won't type-check against it.

The fix is a straight type swap to `dagger.internal.Provider` in the import, the `implements` clause, both fields, the constructor and `create`. I'm keeping the raw, unparameterized form so it matches the siblings and the existing casts in `get` work unchanged. The body of `get` and the lazy behaviour of `create` stay as they are. I still need to check that the `get` signature compiles against Dagger's interface. I also need to find other leftover `unnamed` references in files I haven't touched. A test should build the component and confirm that `get` returns a repository built from the bound dao and profile provider.